MoPub ad clicks and impressions from the Unity plug-in should reach Poseidon through the current `com.calvara.app.poseidon.PoseidonHelper`. That helper now takes protobuf-backed reports, so it rejects nulls and expects the impression-level fields one by one, along with the mediation type. Today the vendor helper sends nulls whenever the vendor, placement or impression data is missing. It also packs the whole MoPub impression into a single JSON string plus a country code. As a result, revenue, ad unit, ad group and network details are not reported as separate fields. Reports should always go through, with empty values where MoPub supplied nothing.

Right now `VendorInfoHelper.onAdClick` passes `placementName`, the vendor name and the vendor adId to `PoseidonHelper.onAdClick`, and it substitutes null when `vendorInfo` is null. `onAdImpression` does the same for those fields. It then adds `impressionJsonString`, built from the `ImpressionData` JSON, and the country code. The helper is also imported from the old `gvposeidon` package. The `PoseidonHelper` I need to call lives in `com.calvara.app.poseidon`. Its click and impression methods take the full set of impression fields plus a mediation type. Its values end up in protobuf setters, which do not accept null. So the fix is about shape and null handling, not logging logic.

I'll add one small private `nonNull` helper that maps null to the empty string, and wrap every string argument with it. The comment claims that null vendor info becomes null arguments. I'll rewrite it to say empty strings, and to note that a click carries no impression-level data. For clicks I pass `PoseidonHelper.MediationType_Mopub` and fill every impression slot with "" or zero. I could have added a separate overload in `PoseidonHelper` for clicks. Keeping one call site that matches the helper's signature is simpler, and it makes explicit that the empty values are intentional.

For impressions, each field comes straight from `ImpressionData`: impression id, ad unit id, name and format, ad group id, name and type, currency, network name, network placement id and precision. All of these are guarded by a single `hasData` flag, because `impressionData` itself may be null. A few fields need more care. `getAdGroupPriority` returns a boxed Integer, so null becomes 0. `getPublisherRevenue` is a Double that gets narrowed to a float, with 0f as the fallback. `getDemandPartnerData` is a JSONObject, so I send its `toString()` or "". The mediation type is MoPub again, and the final string argument is left empty. The helper still builds the impression JSON string and the country code. I'll log both before the call so they stay visible while debugging, even though they are no longer passed through.

I also need to check that the other callers and plug-ins in this package compile against the new `PoseidonHelper` package and that `AdFormat` still resolves from it. The argument order needs a careful check too: with this many adjacent String parameters, a swapped position would compile silently.

Tests should cover three impression cases. The first is a banner impression with fully populated `ImpressionData`, including priority, revenue, network and precision; each value should land in its own field of the stored Poseidon log. The second is an impression with null `impressionData`, which should yield empty strings and zeros rather than an exception. The third is an impression whose vendor is unknown, such as a Tapjoy adapter with no registered network, which should report empty name and id. A click test should confirm that the report is sent with the MoPub mediation type and empty impression fields.